The batched machines view model no longer fits the rest of the app, which now uses Kotlin idioms. Its start, park and batch-command LiveData are exposed as getter functions, but callers should read them as the properties `startMowerText`, `parkMowerText` and `batchCommandAssets`, as the other view models now do. The park and start timer durations are held as ints where long values are probably expected. Asset updates from socket messages should use the asset's explicit setters for cutting height and schedule. Behaviour must not change.

Today `clickedPark` and `clickedStart` keep their durations in `intArrayOf` tables: 0, 0, 180, 360, 720 and 1440 for park, and 0, 180, 360, 720 and 1440 for start. Each table is paired with a string table of command types. The command side probably takes the duration as a Long. Making the tables `longArrayOf` with the same values gives the right type where the value is read. That is cleaner than a `toLong()` at each use. The indexing stays the same: 0 parks until further notice, 1 until the next timer, and any index outside 0..5 still throws.

The three LiveData accessors are plain `getX()` functions, while the related view models now expose `val x get()` properties. I turn these three into read-only properties that return the same backing fields. Kotlin callers then write `viewModel.startMowerText`. Java callers still see `getStartMowerText()`, so only Kotlin call sites that use call syntax need updating. I still need to look for those.

In the socket-message update, `asset.cuttingHeight = …` and `asset.schedule = …` probably no longer resolve as property assignment, perhaps because the asset's getter and setter don't pair up as one property. The asset-details view model has the same problem and makes the same switch to `setCuttingHeight` and `setSchedule`, so I call those setters directly. The null-safe updates of `availableCommands` stay as they are.

Tests should check that every valid index maps to the same duration and type string as before, and that an index outside the tables still throws. They should check that each new property returns the same LiveData instance on every read. They should also check that a socket message updates the asset's cutting height, schedule and can-park/can-start flags.